In the map search fragment, two HTTP success callbacks name their response body parameter `obj`, and one request builds its parameters in a variable called `params1`. These names say nothing about what the values hold, so the callbacks are harder to read and keep straight. Rename them to say what they carry, without changing any behaviour.

The fragment makes two requests through `HttpClient.request` that matter here. The map query goes to either `appnew_map/userquery` or `appnew_map/xquery`, depending on whether `dataEnum` is `MapDataEnum.AGENT`, and its `onSuccess(String obj)` parses the body into a `MapSearchBean`. The business-district lookup goes to `search/searchblock`. It builds `params1` holding the `name`, and its `onSuccess(String obj)` parses a list of `DistrictBusinessBean` that it passes to `callback.onDistrictResult`. The name `obj` suggests an arbitrary object when the value is the raw JSON response string. `params1` reads like a leftover numbered variable. I'll rename the callback parameters to `response` and the request parameters to `blockParams`, since they feed the searchblock request.

This is a pure rename. The renamed variables are all locals or parameters of anonymous callback methods, so nothing outside these methods refers to them. The only risk is missing a use within a callback body, or shadowing something. I still need to check each callback body to confirm that `response` doesn't collide with an existing field or local in the enclosing scope. The `onSuccess` signature stays the same, so the `HttpClient.ResponseCallback` interface is unaffected. No new test is needed beyond compiling and confirming that map markers and district results still load as before.